The Garvarel V2 medical base class and the device implementations built on it (SpO2, NIBP, ECG, ketone and others) spell protocol identifiers as bare numbers. Action IDs 0 to 3 and command IDs 0 to 5 appear as raw literals and (byte) casts, and only nearby comments say what they mean. That makes the dispatch and start/stop logic hard to read, and the numbers are easy to mistype. Every action and command ID should be written by name, and every message on the wire should stay byte-for-byte the same as today.

Right now the base class `GarvarelV2MedicalImpl` reads and writes protocol fields as bare numbers. `sendOutCommand` tests `getActionID() == 3` and then `getCommandID()` against 2 and 3 to move the state to 3 or 5. The reply handler tests command IDs 2 and 3 to set state 4 or 6 and to call `onStarted` and the matching listener. The frame dispatcher compares action IDs with 3, 1, 2 and 0 to pick `onReceivedBaseCommand`, `onReceivedData`, `onReceivedState` or `onReceivedDes`. `onConnected` sends `(byte) 3, (byte) 4`. The release path sends `(byte) 3, (byte) 5`. Comments like "action ids: 3 command, 1 data, 2 state, 0 description" carry the only meaning.

The cause is that named values exist for only part of the protocol. `GarvarelV2MedicalFrame.GARVAREL_V2_ACTION_ID_CMD` and the frame-ID names are already used in the ECG and ketone code, but command IDs have no names at all. So I add command-ID names to `GarvarelV2CommandFrame`: GET (0), SET (1), START (2), STOP (3), PREPARE (4) and RELEASE (5). I make sure the action-ID family in `GarvarelV2MedicalFrame` is complete: DES, DATA, STATE and CMD. Then I replace each literal with its name. I could add an enum instead, but the frame constructors take `byte` parameters, and `GarvarelV2CommonDecoder` switches on `getActionIDByBytes(data)`. Plain `static final byte` constants fit both without touching any signature. They also keep the decoder's `case` labels legal, because those labels must be compile-time constants.

That also sets the edge cases. Each constant must be a compile-time constant of type `byte`. An `int` constant would not compile as an argument to the `byte` constructor parameters, and a non-constant field would break the `switch`. Each value must match the literal it replaces exactly: START 2, STOP 3, PREPARE 4 and RELEASE 5, with CMD 3, DATA 1, STATE 2 and DES 0. Otherwise frames on the wire change and state transitions fire on the wrong replies. The `setState` values (2 through 7) are internal state codes, not protocol fields, so I leave them as literals here. The comment on the release path says state 7 replaces a 5 set by `sendOutCommand`. But `sendOutCommand` sets 5 only for command ID 3, and release sends ID 5, so that comment probably needs a look while I'm in the file.

The same change has to reach the subclasses. `GarvarelV2Spo2Impl` and `GarvarelV2NibpImpl` pass `(byte) 4` and `(byte) 3` to `super` and build their start/stop frames from raw bytes. They should use `GARVAREL_V2_FREAME_ID_SPO2` and `GARVAREL_V2_FREAME_ID_NBP`, plus the new command names. NIBP's `setMode` should use SET. In ECG and ketone, start, stop, get and set become named. ECG's receive branches for 0 and 1 become GET and SET. ECG's filter command passes its gain argument through a named gain constant on `GarvarelV2EcgConfCommand`, whose value must equal the old 2. The decoder's four cases take the action-ID names. Other device implementations probably carry the same literals and need the same pass.

I keep the old spelling `FREAME` in the existing frame-ID names. Renaming them would spread the change into every caller for no gain in behaviour.

A test should pin down the values of the constants against the numbers above, so that a later edit cannot shift them without notice. It should also encode the start, stop, prepare and release frames for a channel and check the bytes against the bytes the literals produced. Finally, it should feed decoded frames of each action ID through the dispatcher and check that the right handler runs and the state moves 2→3→4 for start and 5→6 for stop.